AppHelper carries several duplicate names for the same operations. Dialogs can be shown through showAlertDialog, showMessage or showInfo, and preferences are saved through overlapping aliases. Callers pick among them at random, so the API is hard to read and maintain. It should have one name per operation, with every caller using it.

AppHelper has showAlertDialog, showMessage and showInfo, and each one just forwards to the same private show call. The preference side has the same problem. putPreference is overloaded for String, boolean and int and delegates to saveString, a direct putBoolean write and putInt. There are also getSavedString, getPreference, setString, getIntPreference and saveInt, and openMenuPage, which showAbout merely wraps. I'm keeping showMessage, saveString, putFlag for booleans, putInt, getString and getInt. The alias bodies are trivial delegations, so collapsing them changes no behaviour.

Removing the aliases breaks every caller. In this task the three result branches in onPostExecute switch from showAlertDialog to showMessage, with the same titles and messages. LoginTask, LoginClickListener and SwiftInfoListener need similar renames, and the rest of the project probably has other callers that still need a look. A successful build is the main check, plus confirming the rename dialogs still appear with the same text.